The election permission check and the record sync break when the election API answers with no body, because they expect a value every time. An empty but successful reply should count as access allowed and should clear the stored records, not be handled as a failure.

Today `ElectionPermissionChecker` casts the result of `checkElectionAvailable$default` to `Single<*>`, maps any value to true and turns any error into false. A `Single` cannot finish without a value, so an empty reply probably surfaces as an error and becomes false. The `checkElectionAvailable` and `getElectionRecord` endpoints are moving to `Maybe`, so the old cast to `Single` would no longer match. That failure would likely be thrown while the chain is being built, where `onErrorReturn` cannot catch it. I am changing the cast to `Maybe<*>` and keeping `map { true }`. I then end the chain with `toSingle(true)`, so an empty completion also gives true. Plain `toSingle()` would turn an empty reply back into an error and a false result, which is the behaviour I am trying to get rid of.

Errors still become false, and a null user id still returns false without calling the API. `ElectionRecordUpdater` no longer needs `toMaybe()`, and there its `doOnComplete(::clearRecords)` now fires on empty replies. The call site in `ElectionPointsFunction` changes too; its wrapping with `xh.n_2.of` is unclear and needs a look. Tests should cover four cases: a value gives true, an empty completion gives true, an error gives false, and a null user id gives false.